The favorites list adapter, and the general ad list adapter, still use names that describe movies. The constructor parameter is `movieItems`, and the view showing an ad's price is `year`. This is confusing to anyone reading the code, since these adapters show classified ads and their values. The names should match what the code actually handles, with no change in behaviour.

In `FavoritosAdapter`, the constructor takes a `List<FavoritosSG>` called `movieItems` and stores it in the `anuncioItems` field. In `getView`, the TextView found by `R.id.releaseYear` is held in a local called `year`, yet it receives `a.getValor()`, which is the ad's value. `AnunciosListAdapter` has the same `movieItems` constructor parameter. These names look like leftovers from a movie-list template. I'll rename the parameter to `anuncioItems` in both adapters and the local to `valor`. Because the parameter now shadows the field, the assignment has to stay `this.anuncioItems = anuncioItems`. Without `this.`, it would assign the parameter to itself and leave the field unset.

I'm leaving the layout id `releaseYear` alone for now. Renaming it means changing the XML layout and every other reference to it, which is more than this cleanup needs, though it's probably worth doing later. Behaviour doesn't change. A quick check that the favorites list still shows each ad's value in that TextView, and that the adapter's count equals the size of the list passed in, would catch a broken field assignment.